Several Cropville shapeless recipes share the same ingredient set. A single grain crafts bread but is also the seed recipe's input. A single herb crop is likewise the seed input. Salad and soup for the same crop use identical lists. Conflicting recipes mean only one of each pair can ever be crafted. Every crafting recipe should have a distinct input set, and the datagen test should enforce this.

Right now createBread takes one grain and createHerb takes one input crop. A single crop is also what the seed recipes consume, so those outputs collide with the seeds. The createSalad comment says createSoup builds the identical list, the crop plus class_1802.field_8428, differing only in output. A crop with both a salad and a soup therefore has two recipes with one input, and the game resolves only one of them. My fix changes the ingredient counts and items in the provider: three grains for bread, two crops for an herb, and class_1802.field_8705 added to soup. I prefer this to dropping conflicting recipes, because every item stays craftable and the seed recipes keep their single-crop input. I also update the provider comments to match.

In DatagenTest I loop over every generated recipe under data/cropville/recipe. I skip ones without an "ingredients" array, such as the smelting recipes. For the rest I turn each ingredient into its string form, sort the strings, and add the list to a set. Sorting makes order irrelevant, while keeping it a list means duplicates still count, so three grains differ from one. The test fails with the recipe name if a list repeats. The existing veggie_sandwich ingredient assertion still needs checking against the new lists.